When the login gateway cannot be reached, tapping the auth button shows nothing useful. The loading dialog stays up and no message appears, or the app may crash on a null reply. The same goes for the referrer check. Users should see the common "request failed" alert instead. A server-backed login test should also cover the case where the configured subdomain has no reply.

Right now SslPrecheckTask.onPostExecute builds a StringTokenizer straight from its result. A failed request probably comes back as null, and then the tokenizer throws. Even a non-"Y" reply only falls through, because there is no else branch: the activity's progressDialog, which the btn_auth comment says only MakeshopLoginTask dismisses, is never closed and no alert is shown. I'll treat a null reply as a refusal carrying requestFail_txt. The refusal branch will dismiss the loading dialog and show the decoded message through DialogUtil.showAlert. That reuses the parsing path, so I don't need a separate null branch. The login task's alert gets the same fallback for a null resultMessage. The JSON catch blocks and the invite task's result default to false, so a bad reply reads as failure rather than null. The btn_auth comment has to be updated too.

In the server test I'll switch AppConfig.SUBDOMAIN_KEY to "none" and click btn_auth. The test should pin down that the alert says requestFail_txt, and it restores "naingirl" before asserting. Starting the server in @BeforeClass probably runs before Robolectric sets up its environment. I'll start it lazily in @Before so it shares Robolectric's TLS provider, and keep the @AfterClass stop. A unit test with no server should also check that both btn_auth and btn_ok show requestFail_txt and that no dialog is left showing.